Debug and error messages in the PGP code, such as "Construct packet: …", "Receive subpacket: …" and "Get checksum: …", are built by chaining explicit StringBuffer appends and then calling toString. This is verbose and harder to read than it should be, and it forces a synchronized buffer for a one-off string. I want these messages written in the plainer, idiomatic way across the packet analyzer and the related message, armor and checksum classes. The resulting text must stay exactly the same.

In PGPPacketAnalyzer, the four debug messages follow the same pattern. The code creates a new StringBuffer with a literal prefix, appends one value, and calls toString. The values are the packet implementation class name from getPacketImplClassName, the subpacket type from s_subpacketTypesMap.get, or ret.getClass().getName(). Each message is then printed only when debug.DEBUG is set. Plain string concatenation gives the same text. StringBuffer.append(Object) and the + operator both call String.valueOf, so a null map lookup still shows up as "null". No behavior changes, so I am not adding a StringBuilder or other helper. Concatenation is the form readers expect, and the compiler already makes it efficient. I am also not moving the message building inside the DEBUG check. That would be a separate behavior question, and this task is only about readability.

The same pattern appears elsewhere, so I will apply the same rewrite there. That covers PGPCheckSum, PGPPKEncryptedSessionKeyPacket, PGPMessage, PGPEncryptedDataMessage, PGPArmor and PGPClearTextMessage. In PGPClearTextMessage the outer StringBuffer that accumulates lines in the loop is real accumulation, so it stays. Only the nested per-line buffer goes. I will keep the exact literals, including "Armor type not match." with no space before the appended type. A test should check that the debug output and the exception messages are character-for-character unchanged, including the case where a map lookup returns null.